The section view holders still build their load scopes from an unclear helper, c8.c_2.d(). They also cast to FeedView and SectionLoadView as raw types, even though those interfaces now take type parameters and a CoroutineScope. The holders should compile cleanly against the typed views while keeping the same bind and recycle behaviour.

Today SectionHolder.bind leaves the call early if the previous subscription scope is still active. Otherwise it creates a new scope from c8.c_2.d() plus Dispatchers.Default and hands it to showItems on itemView cast to a raw FeedView. On recycle it cancels an active scope and calls onLoadComplete. FeedView is becoming FeedView<T>, with showItems(CoroutineScope, T). The raw cast no longer fits, and the unclear job factory should be replaced by a standard coroutine job.

I'll build the scope from SupervisorJob() plus Dispatchers.Default. A child failure then won't cancel the scope's other children, while cancel() still stops everything on recycle. The bind cast becomes FeedView<Section> so that section type-checks. The recycle path only calls onLoadComplete, so FeedView<*> is enough there. FeedItemTileHolder needs the same treatment with SectionLoadView<Section, FeedItem>. A test should check that rebinding while a scope is active does not start a second load, and that recycling cancels the scope and calls onLoadComplete only when it was active.